In the chat list search, typing quickly can end with the results of an older query on screen, because a slow earlier search may finish after a newer one. A search that finishes after cancel can also write results into the search view after it has been hidden. The visible results should always match the latest query, and nothing should come in after cancel.

At the moment `onSearch` starts a background task through `ThreadUtils.runInBack` that calls `ImSearchRepository.getInstance().getSearch2(key)`. It then posts `searchView.setSearchResult(search2)` to the UI thread with no check at all. Nothing ties a result to the query that asked for it. If several searches overlap, whichever finishes last wins, even if it is stale. `onCancle` only hides the view, so a search still in flight writes into it afterwards anyway.

I'll add an int field, `searchSeq`. Each `onSearch` increments it and captures the new value, and the UI callback drops its result if the captured value no longer equals the field. `onCancle` also increments it, so it invalidates any pending search. The field is read and written only on the UI thread, since the increment in `onSearch` and the check in the `runOnUiThread` callback both happen there, so it needs no atomics. The counter also avoids comparing key strings, which would go wrong if the same key were searched twice. Cancelling the background work itself would depend on what `ThreadUtils` offers, which I'd have to look at, and it isn't needed to fix what is displayed. A test should start two searches where the first completes last and check that only the second result is shown, then check that a search finishing after cancel never reaches `setSearchResult`.